The camera controller reads its switches from its own camera-settings parameters class, while the capture and session code around it each import a different flags type. This keeps several parallel notions of the same camera switches in step by hand. The controller should take and read the same shared camera flags as its sibling components, so one type governs all of them and wiring the camera stays consistent.

Today CameraXController keeps a final `parameters` field typed as `camerasettings.CameraParameters`. It receives that object through its constructor and reads it in the static `onCameraStateChanged`, where `isNewCameraApiEnabled()` decides whether the state is pushed to `cameraStates`. The session handler and the image-analysis code are moving onto one `camera.components.CameraFlags` type. Its doc says the scope builds it with no arguments, so every switch returns false. Keeping the controller on a separate settings type would leave two sources for the same switch. The narrowest fix is to retype the field, the constructor parameter and the local in `onCameraStateChanged` to the shared type. The field name and the call to `isNewCameraApiEnabled()` stay as they are, because the shared class exposes that method with the same name.

The constructor signature changes, so whatever builds CameraXController, probably a DI scope, has to pass the shared flags object, and that call site still needs a look. Because the shared class returns false for `isNewCameraApiEnabled()`, the enabled branch in `onCameraStateChanged` is no longer taken with the real object. I should check that the disabled path behaves as expected. A test should build the controller with the shared flags and drive `onCameraStateChanged`, pinning down whether anything reaches `cameraStates` when the switch is off.